Two write-path problems need fixing. When the service refuses a DML write, the driver doesn't report an error. Also, a text parameter bound to a numeric column is spliced into the statement as a bare number, so its content can change the statement's shape. Refused writes should raise an SQLException carrying the service's message, and non-numeric text should stay a value.

Right now DriverStatement executes the prepared query and looks only at the column count. The result table that the engine fills with per-statement outcomes in getBulkRows() is never read. So a row that says "False" is ignored, and executeUpdate returns as if it succeeded. I'll reset the bulk rows before executing. After execution I'll scan BulkRows.RESULT_TABLE and throw an SQLException built from the fourth column of any failed row, which should carry the service's message. The test only needs to pin down that a bad INSERT (a text id) fails and that the message starts with "400:".

Separately, convertValue in GoogleBigQueryStatementConverter tags every literal for a numeric sqlType as NUMBER. That means a string like "7, 'injected'), (8" is emitted as raw text. Rather than rejecting it on the client, I'll reuse isNumericText from BigQuerySqlBuilder, widening it from private to package access. Numeric text keeps the NUMBER tag. Anything else becomes STRING, so the service sees one quoted value and refuses the type mismatch. The test should assert that the prepared insert throws, not that it inserts extra rows.